Several static fields on Helicopter (and one on Turret) have names that say nothing about what they hold. The fuel counter is called `bonus`, the strafe/turn toggle is called `rotatingLeft`, and the edge-of-hit marker is called `state` or `moveDirection`. Tests and game code that read these fields are hard to follow. The fields should have names that match their meaning, with behaviour unchanged.

In the battle test, `Helicopter.bonus` is checked against 50 after a fresh start, and MissionController sets it to 50, fails the mission when it reaches zero, and increments it up to 100 at refuel spots, so it is plainly fuel. `rotatingLeft` is flipped by key 48 in BattleCanvas and decides whether LEFT/RIGHT strafe or turn, so it means strafing. `Helicopter.state` and `Turret.moveDirection` hold a 1–4 code for which screen edge to flash red after a hit, so both are really a hit edge. I'm renaming these to `fuel`, `strafing` and `hitEdge`, along with `target3`, `nextTarget`, `damageBar`, `enemyHeli` and the tilt methods. I'll do it as pure renames instead of wrapping the fields in accessors, because the tests and canvases assign them directly, and accessors would widen the change without helping.

Every reader and writer has to move in step: BattleCanvas, GameCanvas, MissionController and the Battle, Menu, Mission and Rules tests. I should also grep for any I might miss. Values and conditions stay exactly as they are: UP still calls the forward tilt, the 0 key still toggles before falling through, and the edge codes keep their meaning. The existing tests are enough. They should still pass with only the names changed: starting fuel is 50, pressing 0 flips strafing and a strafe leaves the angle at 270, and the recorded hit edges match for both the helicopter and the gun.